The hint tests open levels by tapping fixed screen coordinates. There is one tap for the season on the level screen and one for the level's cell on the level picker. Those numbers hold only while each picker opens on its first page and the cells sit where they always have. Each picker now scrolls to the page the player has reached as it opens, so level 1000 and anything past the first page move, and the hardcoded taps land on the wrong thing or on nothing. The tests should name a season and a level and open that level wherever its cell ends up.

Today `openLevel(seasonX, x, y)` taps Play at (540, 1190) and waits for LevelScreen. It then taps (seasonX, 690) and waits for LevelSelectScreen, and taps (x, y) and waits for PuzzleScreen. The callers pass raw pixels. Level 1 of season one is (220, 150, 556), level 7 is (220, 150, 1156) and level 1000 is (846, 606, 856). Those numbers assume each picker opens on its first page with a fixed layout. Now both pickers scroll to the reached page as they open, so a coordinate that was right before can point at a different season or a different cell. It depends on how far the player has got, which `start(level, coins)` sets differently for each test.

I'd rather find what to tap than compute pixel positions from the page and scroll offset. Computing them would tie the tests to layout constants all over again. The phone helper already has lookups. `findRegion("currentseason" + season)` probably finds the season's cell by the region it is drawn with, and `find("" + level)` finds a cell by its label text. I'm inferring the region naming from the call; it is worth checking that every season's cell is drawn with a region of that name, and that a level's label is its plain number. So `openLevel` becomes `openLevel(int season, int level)`. The call sites then read as intent: `openLevel(1, 1)` for the first four tests, `openLevel(1, 7)` for the bonus test, and `openLevel(10, 1000)` for the last level.

The tricky part is timing. The scroll is animated, so right after the screen appears the cell may not be found yet, or may be found mid-scroll at a stale position. I raise the settle wait after the first two screen changes to 2 seconds. I also add `waitFor` with a 5-second limit on the lookup returning non-null before tapping, so a missing cell gives a named failure ("the season's cell", "the level's cell") and not a null tap. The final wait before PuzzleScreen stays at 1.5 seconds.

A related issue is off-screen matches. `find("7")` could match a cell on a neighbouring page that is laid out but scrolled away. It's worth confirming that the find helpers only return something a tap reaches, or at least that the page shown wins. The menu tests have the same problem. Their `onScreen` check moves from requiring the whole button inside the screen width (with a pixel of slack) to requiring the actor's centre strictly between 0 and the screen width, i.e. on the page shown. A cell caught partly over the page edge by the scroll is still counted as shown. Their `shown` doc drops "wholly" to match.

The tests should pin down that, for a given reached level, the right puzzle opens. The first test does this implicitly through `solutionSticks()` being 0 on level 1. The bonus test checks the `bonusLevelStart` toast for level 7, and the last test checks the badge-tap messages for level 1000, which only appear on that level. Level 1000 on season 10 is the case most likely to break under scrolling, since it is furthest from the first page in both pickers.